After a file is renamed, the stored list of recent files still refers to it by its old name and path. The "Recent files" view then keeps showing a file that no longer exists under that name, and the renamed file is missing from it. A renamed file should stay in the recent files list under its new name.

When the rename succeeds, onPostExecute walks FileListCache.recentFiles. For any entry whose path matches the old file, it sets the name and title to newTitle and points the path at newTitle in the same parent directory. It never touches RecentFilesStore, which is probably what backs the "Recent files" category. Anything persisted there keeps the stale path. So the in-memory list and the stored list drift apart as soon as a recently opened file is renamed.

I'll move the three setters into a small rename(FileItem) helper and use it for both lists. For the store, I won't mutate the entry in place. I'll remove the matching item, rename it, and add it back, because the store is probably keyed or serialized by path. I still need to check that add and removeItem behave that way, and whether changing the store while looping over getItems() is fine. That depends on getItems() returning a copy, which I'll check.

The test should open c.txt first so it becomes a recent file. After renaming it to "renamed", the test should assert that the Recent files category lists exactly renamed.txt.